Tapping the hide-amounts eye does not reliably mask or reveal the header totals (assets and profit): if no account lists are loaded, they never change. Also, after logging out the amounts are unhidden but the eye icon still shows the hidden state. Both should stay consistent.

The toggle handler walks the adapters in a loop and calls setHidden on each non-null one. The header update, which writes "******" or restores assetsText and profitText into assetsView and profitView, sits inside that loop body. So it runs once per adapter, and not at all when the map is empty, which is probably the case right after login or while data is still loading. The header then ignores the toggle. Moving that if/else after the loop makes it run exactly once, whatever the adapter count. The per-adapter setHidden call stays in the loop.

The reset path used by the logged-out branch of onResume sets amountsHidden to false and unhides every adapter, but it never touches blindEyeView. The icon can be left showing "hidden" while the state says visible. I'll set it to R.drawable.blind_icon_eye there, which is probably the not-hidden icon; I should confirm this against the toggle code. The header texts are still left alone in reset, as its comment says. A test should toggle with zero adapters and check that the header is masked, and should check the eye icon after a reset.